The callback type for activity listeners in `ui.fram` is being renamed, and the toast helper is moving to an extension on `String`. BaseActivity still refers to the old callback type and calls the toast helper the old way, so it no longer builds. It needs to follow both changes so the project compiles again, and the double-press-to-exit message must keep working.

BaseActivity exposes an open `setListener` that takes a `ScoreCallback` from `ui.fram`. In the back-press handling it calls `showToast("Press again to exit the program")` as a top-level function. Elsewhere, `ScoreCallback` is being replaced by `AppConfigLambda`, and `showToast` is becoming an extension on `String`. Because of that, this file's import and its call site go stale. I change the import and the parameter type of `setListener` to `AppConfigLambda`. I rewrite the toast call as `"Press again to exit the program".showToast()`. The message text and the exit timing logic stay the same.

I also still need to check each subclass that overrides `setListener`, since their signatures must match the new parameter type. Any other callers of `showToast` in the project need the same form. A quick check should confirm that the first back press still shows the toast and records `lastUpdateTime`.